Tests for the main menu and game screens all have to get past the splash screen first. Today each test would repeat launching the app, advancing the clock and following to the menu. I want one shared way to open the main menu so those suites stay short and consistent.

The test helper class `Host` can already `launch()` the app through its package manager launch intent, and it can `follow` a controller to whatever activity was started last. The splash screen, though, only hands off to the menu after a delay. So a test that wants the menu has to advance the main looper by hand before following. `MainActivityTest` and `GameActivityTest` both begin from the menu, so I'll put that sequence in one static method: launch, idle the main looper for two seconds, then follow the splash controller.

I advance Robolectric's paused main looper with `idleFor` rather than sleeping, so the delayed handoff runs right away. Two seconds probably covers the splash delay, but I still need to check that against the splash activity. If the delay ever grows, follow would find no new activity. The test that pins this down is `MainActivityTest`'s setup, which casts the result to `MainActivity` and finds the view flipper.